The test for the doctor's home page only checks that its buttons open the right screens. Two things users rely on are never exercised. The first is sharing to a WeChat friend from the share popup, which on a device without WeChat should say so. The second is the "contact" call-back: the user confirms, the server is asked to ring them back, and a waiting dialog should stay up showing their own number with no error toast. Both should be covered.

Separately, every job test class keeps its own copy of the same login-counter and view helpers. That copying should end.

Right now each job test class carries its own private copies of the same small helpers. There is a static sPhone counter used to log in a fresh user per test, plus text, rows, listView, click, and a doctor(id) fetch that wraps DoctorTask.getSpuDoctorInfo with an AtomicReference and AppHost.waitFor. The service, time-slot and appointment tests each repeat some of these. I'm about to add more to the service test, so I'd rather move them once into AppHost. Each test then calls AppHost.loginNew with its class's phone prefix and static-imports whichever of click, doctor, listView, rows, text and payByBalance it uses. Since the prefixes differ per class, a single shared counter in AppHost still gives every test a unique number.

While moving rows, I won't keep the cast to HeaderViewListAdapter. Counting adapter rows minus getHeaderViewsCount and getFooterViewsCount gives the same number when the list is wrapped. It doesn't depend on the adapter's concrete type, which matters once other tests share the helper.

The share check is simple. I click share_mask, take Robolectric's latest popup window, and click its share_friend item. Then I wait for the latest toast to equal wx_uninstalled. I wait instead of asserting at once, in case the toast is posted later rather than shown inside the click.

The call-back check is harder. First I wait for AppHost.servicesLoaded(a), because the contact button probably needs the doctor's data before it can decide between a 400 line and a call-back. After clicking contact, I confirm the AlertDialog's positive button, which sends the request. In the success case nothing new happens: no toast, and the waiting dialog was already showing, so there's no event to wait for. Polling for a dialog or toast can't tell "still in flight" apart from "done and fine". So I watch the HTTP layer directly. I read HttpHelper's static client field by reflection, get the AsyncHttpClient's thread pool as a ThreadPoolExecutor, and note getCompletedTaskCount before the click. Then I wait until it grows. The worker only posts its callback to the main looper, so I idle the main looper afterwards to let the response handler run before asserting. A nicer hook inside HttpHelper would mean changing production code just for a test, and reflection keeps this inside the test.

There are some edge cases. I call ShadowToast.reset after clicking contact, so an earlier toast (the WeChat one) can't pass or fail the final null check. Any other request finishing on the pool during the window could bump the count early. I take the completed count just before confirming, after services have loaded, which should keep that unlikely, but it's worth keeping in mind if the test turns flaky. The count only moves after the runnable returns, so idling right after is enough.

The test should pin down that the latest AlertDialog after the round trip is showing. Its message should contain UserManager.getInstance().getUserPhoneNum(), the number the server will call. No toast should have appeared, since a failure toast would mean the request went wrong. The other test classes need the same cleanup of their duplicated helpers and imports, and AppHost also takes type, find and payByBalance for the appointment tests.